The 24 bytes the game server sends with packet 211 are saved to a different file than the one the login block reads, so later logins don't send them back. Also, the connection kept across a reconnect is never closed when the client moves to another state. Both should work.

Right now the packet 211 handler seeks to 0 and writes 24 bytes from client.inBuffer into ClientFiles.uidFile. The login path probably reads from SessionFiles.randomFile, and when that file is null it sends 24 bytes of 0xFF. So the two ends don't share storage, and what the server hands out is lost. I'll point the handler at SessionFiles.randomFile, a BufferedFileAccess whose writes go straight to disk, and write through its writeInternal. I'll keep the null check, the seek to 0, the 24-byte length and the ignored-exception behaviour. ClientFiles.uidFile then has no purpose and goes.

The reconnect branch sets state 40 and parks AssetLoader.connection in Ranks.previousConnection. But ClientStateCache.setState only ever closes AssetLoader.connection, so the parked socket leaks. I'll store it in ConfigLoader2.savedConnection and make setState close and null that field for any target other than 20 or 40, including 45. After that, Ranks.previousConnection can go. A test should check two things: a packet-211 payload comes back in the next login block, and a kept connection is closed on leaving 40.